When an ad item's detail request starts in the video match screen, every match-related timer is stopped at once. Only the match timer and the room timer should stop at that point. Any other timers should keep running so the surrounding flow behaves as expected.

In the handler for an ad item, when the vid is empty or matches the item's appName, the status manager tries two transitions: from 128 to 16384, or from 1024 to 16384. If either succeeds, the code calls stopAll on the MatchTimers singleton and then sends a DetailRequest. Stopping everything is broader than this transition needs. It probably also kills timers that belong to other parts of the match flow, which then never fire. What I want is to stop exactly the match timer and the room timer before sending the request.

I'd rather call stopMatchTimer and stopRoomTimer explicitly than put a new combined helper next to stopAll, because the intent stays readable where it happens. I still need to check that MatchTimers exposes both methods, and that they are safe to call when a timer isn't running. A test should pin down that after the transition, those two timers are stopped, any other timers keep running, and the DetailRequest is still sent once.